Several screens' help sheets (settings, phone change, college attestation) each carry their own copy of the "call customer service" logic: ask for CALL_PHONE, dial the service number, or toast when denied. Keep one shared behaviour so the number, permission handling and denial message cannot drift apart.

Right now SetFragment's bottom sheet listener builds an RxPermissions on itself, requests Manifest.permission.CALL_PHONE, and on grant fires an ACTION_CALL intent to "tel:4000000000". On denial it shows the "请手动申请权限！" toast. PhoneChangeFragment and CollegeAttestationFragment repeat the same block. BaseLoginFragment already has a callService() method doing exactly this, but SetFragment and PhoneChangeFragment extend BaseToobarFragment, not the login base, so they can't reach it. I'll move callService() up into BaseFragment, which every fragment here probably inherits from (that still needs a check for BaseToobarFragment). Then I'll delete the copy in BaseLoginFragment. A helper class would mean passing the fragment in, so I'd rather keep it as a protected method.

After that, SetFragment just calls callService() when the tag isn't the cancel string, and it no longer needs the Intent and Uri imports. I should check whether Manifest, RxPermissions and Consumer are still used elsewhere in SetFragment before I remove those imports. The behaviour has to stay the same, and a test should confirm three things. Cancel does nothing. A granted permission starts ACTION_CALL with tel:4000000000. A denial shows the toast and dials nothing.